The round progress dial has two problems. When a layout sets circleProgressColor, the progress arc should be drawn in that colour, and at present it may not be. When the dial uses the "fill" roundStyle and its maximum is 0, drawing it should draw no fill and should not fail on a division by zero. I want both behaviours fixed and covered by tests, so that themed dials show the right colour and a dial whose maximum is reset to 0 no longer breaks the fragment that shows it.

The dial computes its arc from progress and max, and it takes its colours from the circleProgressColor and roundStyle attributes. I still need to check how it picks the paint colour for the arc. I suspect the configured value is dropped or overwritten somewhere between construction and onDraw. For the fill style, the sweep angle is probably progress divided by max. With max 0 that either throws, if the maths is integer, or produces a non-finite angle. The fix is to read the colour into the paint the arc uses, and to skip the fill when max is not positive.

I want a test that does not depend on rasterised pixels, because reading a Robolectric bitmap back is probably unreliable for arcs. So I plan to build each dial with Robolectric.buildAttributeSet, using R.attr from the test package, and draw it onto an anonymous Canvas subclass. That subclass overrides drawArc and records the paint's colour. The helper returns 0 when no arc is drawn. That works because the colour configured here is not fully transparent, and for red it is Color.RED.

The first case sets circleProgressColor to "#FFFF0000" and progress to 100, then expects red. The second uses roundStyle "fill", sets progress to 100 and only then calls setMax(0). Calling them in that order leaves progress above max, which also covers any clamping inside setMax. It expects no arc at all. That pins down both the absence of a fill and the absence of an exception. I place the test in MainFragmentOneTest, where the activity is already available as the context.